Some callers build assem view models with a key producer that returns something other than a String, or with an initializer that returns a value instead of Unit. They cannot pass these to the factory method that returns an AssemVMLazy today. The factory should accept both kinds of lambda and still give AssemVMLazy the string key it expects.

Right now the factory method in AssemViewModelFactory takes a keyProducer typed () -> String and an initializer typed (AssemViewModel<*>) -> Unit. It passes both straight into AssemVMLazy, together with the owner, or with scope(assem) when no owner is given. SharedViewModelLazy is being loosened in the same way: its classNameMapper becomes (String) -> Any? and is stringified with toString(), and its initializer becomes (VM) -> Any?. Keeping this entry point strict would make the two paths inconsistent. It would also stop rewired call sites, such as the full-page action bar assem, from passing their lambdas through unchanged.

My plan is to widen keyProducer to () -> Any? and initializer to (AssemViewModel<*>) -> Any?. I leave AssemVMLazy's own signature as it is. The key gets wrapped as { keyProducer().toString() }, which mirrors what SharedViewModelLazy does. One edge case: a null key becomes the string "null", so two producers that both return null would share a view model. I should check whether that matters to any caller. The initializer's return value is probably just ignored, but it is worth confirming that AssemVMLazy's initializer parameter accepts an (AssemViewModel<*>) -> Any? lambda. A test should check that a non-string key is stringified into the same key a plain string would give, and that the initializer still runs once on creation.